The generated data-binding classes, starting with ContentFrameBinding, take their binding component as the unclear type i.k.e_2 rather than the standard androidx DataBindingComponent. That makes them hard to read and hard to construct from ordinary data-binding code. They should accept the standard component type.

ContentFrameBinding has two constructors. The public one takes (i.k.e_2 bindingComponent, View root) and hands the result of ViewDataBinding.mapBindings, called with a count of 2 and sViewIds, to a private constructor. That private constructor also takes i.k.e_2 and passes the component on to super along with the LinearLayout and FrameLayout. This class already uses the named androidx API (mapBindings, setTag with R.id.dataBinding). Only the component parameter type is still the opaque i.k.e_2. The sibling bindings, such as ListToolbarBinding, SimpleTextItemBinding and BottomNavBinding2, are moving to DataBindingComponent in the same pass.

I considered keeping i.k.e_2 and adding an overload that takes DataBindingComponent. I'd rather just change both constructor signatures and import androidx.databinding.DataBindingComponent. That keeps every binding consistent and lets mapBindings and super receive the type they probably expect. The parent ContentBinding constructor probably has to accept DataBindingComponent too, and I still need to check it and every caller that passes an i.k.e_2. A compile of the module is the main check. A simple test should inflate the layout and assert that container and the FrameLayout are bound and that the root carries the binding under R.id.dataBinding.